Sharing a webpage to WeChat crashes the share task when the thumbnail image at thumbUrl cannot be downloaded. If the download fails, the share should quietly not be sent, with no exception. A successful download should produce the same small thumbnail as it does now.

In the branch that fetches the thumbnail from thumbUrl, ImageUtils.getBitmap can return null when the download fails. The code passes that null straight into Bitmap.createScaledBitmap. The existing comment admits this: the call throws, and that exception is the only thing stopping the send. So a network failure turns into an exception thrown inside run(). I want an explicit null check that returns early, so nothing is sent and nothing throws. I prefer this over catching the exception, because a check states the intent plainly.

There is a second problem. createScaledBitmap may hand back the source bitmap itself when it already has the target size of 150x150. The code then recycles bmp unconditionally, which would recycle thumbBmp too before bitmap2Bytes reads it. I will recycle bmp only when it is a different object from thumbBmp.

Tests should cover three cases. A null download sends nothing and does not throw. A source already 150x150 still encodes at quality 32. A larger source is scaled and then recycled.